ScreenCapturingService calls its helpers through classes whose names say nothing true about what they do. A "bug list" utility reads the draft user-input id and builds this service's own intent. An "attachment" utility manages notification channels. An "IdP error reporter" wraps a value in a future. A "participants holder" is handed to the screen capturer. The finish and draft intent factories have vague names too. Reading or changing this service means guessing at each call. The service should call helpers named for their real jobs, matching the renames going on elsewhere, with no change in behaviour.

Today the service gets the draft id with BugListUtil.getUserInputId. It builds its own re-entry intents with BugListUtil.createServiceIntent, both for ACTION_SCREEN_CAPTURE and for the two redo-notification actions. It creates channels, and looks up channel and group ids, through AttachmentUtil2. It finishes capture with IdpErrorReporter.asFuture plus IdpErrorReporter.addCallback on the main executor. It passes a ParticipantsHolder into ScreenCapturer. It converts the stored record with BugListUtil.toUserInput. The notification "finish" button comes from BugReportIntents.createFinishIntent. The return-to-draft intent comes from BugReportIntents.createDraftIntent. None of these names describes the work being done, so the code reads as though capture were tied to bug lists, attachments or identity errors.

The cause is naming, not logic. I want every call site to point at a helper whose name states its role. The draft id should come from a BetterBug helper that says "draft user input id". The service intent should come from a screen-capture helper. Channel work should go through a notification helper. The future plumbing should go through an executors-compat helper with an immediate-future factory. The capturer's callback should be named as the survey dispatcher it is. The two intent factories should say what they build: a capture-cancelled intent and a saved-input intent. Other classes are being renamed in the same spirit, such as the notification helper used by TestStarterService. Converging on the same names keeps the codebase consistent.

One option the code suggests is to keep the old classes and add comments, or to add thin aliases that delegate to them. Comments would not fix the misleading imports. Aliases would leave two names for one thing. Pointing the calls straight at the correctly named helpers is cleaner, as long as each replacement keeps the exact signature and semantics of what it replaces.

Edge cases are all about keeping values identical. Two different extra keys are in play. EXTRA_DRAFT_USER_INPUT_ID goes on the service intents, and EXTRA_USER_INPUT_ID goes on the activity intent and in the notification extras. Both must stay as they are. The PendingIntent request codes 0 and 1 keep capture and finish apart, and the flag value 1275068416 must not move. The boolean passed to the cancelled-intent factory has to stay true for the init notification and false for the capture notification. In the finish path, the FinishCapturingCallback mode must stay 0 when withAttachments is set and 1 otherwise. Channel index 4 must still select both the channel id and the group.

Beyond this file, the renamed helpers must exist with matching signatures. Probably every other caller of the old names needs a look, so nothing still refers to them. The ScreenCapturer constructor also has to accept the renamed callback type.

A test should check that the init and capture notifications still carry the same actions, extras, request codes and flags. It should check that re-entry after getting the projection still starts ACTION_SCREEN_CAPTURE with the draft id. It should check that the finish path fires FinishCapturingCallback with mode 0 or 1 according to withAttachments. Finally, getBackToDraftIntent should still produce an intent whose saved input carries the draft status.